Tapping a tag that has already been added on the episode add-tag screen should first mark it for deletion by appending " ×" to its label, and a second tap should remove it. Only one tag should be marked at a time. Right now the click handler for added tags points at a class with an unclear name that probably does not resolve, so this behaviour is not defined anywhere readable or maintainable.

When an added tag's view is built, `EpisodeAddTagActivity` inflates the text view and sets its label. It then attaches a click listener by constructing `EpisodeAddTagActivity$3` with the activity, the view and the tag name. That name is unclear, and whether any source-level class backs it still needs a look. Most likely it does not, so the added-tag click behaviour has no real home. The file already has a static nested listener that holds an `activity` field and calls `activity.removeTag` for the all-tags list. I'll follow that pattern with a second static nested class, `AddedTagClickListener`, taking the activity, the `TextView` and the tag name. That is clearer than an anonymous inner class and consistent with its sibling.

On click, if the view is not activated, the listener calls `clearSelection()` so any previously marked tag is reset. It then appends " \u00d7" to the text and sets the view activated. If the view is already activated, it calls `removeTag(tagName)`. Removal uses the stored `tagName` rather than the view's text, so the appended suffix can't leak into the lookup. I still need to check that `clearSelection` restores the original label and clears the activated state, or the suffix will pile up. A test should check three things: the first tap marks the tag, the second removes exactly that name, and tapping a different tag unmarks the first.